Scene worlds attach a cutscene's animation name to a stage through several differently named setters: withAnimation, setName, setCutscene, withCutscene and mark. Other stages already use withName. Stage sequences should all use one naming call, so they read the same and are easier to maintain and search.

In this world, startStages opens with StartCutsceneScene().withAnimation("cutscene_1") and closes with EndCutsceneScene().withAnimation("cutscene_2"). Other worlds spell the same idea as withName, setName, setCutscene, withCutscene or mark, and FluentSpineStage already uses withName for a plain named cutscene. Having several spellings for one concept makes the stage lists inconsistent. It also means any difference in behaviour between these setters is easy to miss. I am settling on withName because it is the form FluentSpineStage call sites already use. Choosing anything else would mean renaming those as well.

Here the change is only the two calls. The stage order and the cutscene strings stay exactly as they are. What still needs a look is whether StartCutsceneScene and EndCutsceneScene, or their base class, expose withName with the same return type, so the call still fits into startStages. I also need to check whether withAnimation did anything beyond storing the name, such as setting up looping or listeners. A test should confirm that each stage still plays its own cutscene, cutscene_1 and cutscene_2, in the same order.